The shared logging utility in the mj library is being renamed from LogUtil2 to LogUtil. The Sobot chat helper in the car repair store still imports and calls the old name, so it won't compile once the rename lands. It needs to follow the rename so the build stays green.

SobotChatHelper imports com.mj.library.util.LogUtil2 and calls LogUtil2.e to dump the current user info after setting the app key and before filling in the user fields of the Sobot Information. The library class is being renamed to LogUtil, along with its private constructor and its TAG string. That makes the old import a dangling reference. I could keep a deprecated LogUtil2 shim in the library to avoid touching callers. But the rename is clearly meant to replace the old name outright, so I'd rather point every caller at LogUtil directly than leave two names around.

Here that means the import plus the single e() call in the user-info branch. The rename touches the class and its TAG but not the method bodies, so e and log should still exist. That's worth confirming before I rely on it. BaseActivity is updated alongside, and I should search the project for any remaining LogUtil2 references. A successful compile is the real check. One behaviour difference is expected: log output now carries the TAG "LogUtil" instead of "LogUtil2", which matters to anyone filtering logcat by the old tag.